The coach detail screen no longer builds after the shared base activity and its layout were reworked. The base class now supplies the page title, the view model and the view binding differently, and the views in the layout and in the included photo/video tab block have new ids. Other screens have already been moved over. This one should compile against the new base and layout and behave as it did before: back closes the screen, the photo and video tabs switch pages and icons, the branch, picture and video lists appear, and the venue dialog is built once the coach loads.

CoachInfoActivity is still written against the old base class. It overrides getPageTitle, calls mViewModel, and reaches its views through binding with ids such as ivBack, rvPic, includePicVideo, llPhotoTab, llVideoTab, ivPhotoIcon, ivVideoIcon and llBack. The updated base and layout no longer offer those names. RegisterCoachActivity now overrides a toolbarTitle property, so I'll do the same here with a getter that returns title3. The view model comes through vm, and the views through L(), which is probably the base class's binding accessor. The new ids are imgBack, rvBranch, rvPicture, rvVideo, includeCoachPicVideo with tabPhoto, tabVideo, photoIcon and videoIcon inside it, and rlBack. I still need to check those against the layout files.

The click and result handling lives in private nested classes and a local class. CoachInfoHandler stores the coach and builds the CoachListDialog. OnCoach_InfoClicks turns a 1-based tab id into a page. BackClick is a local class inside initListener that calls finish. Other screens have moved to small shared classes that take an integer action code, such as CoachListRefreshAction and AdapterSetupAction. I'll follow that pattern. One CoachInfoClickListener takes the activity and an action: 0 finishes, 1 opens page 0 and 2 opens page 1. CoachInfoHandler(this, 0) takes the coach result. I could keep the nested classes and only rename the view references, which would be the smaller edit. But it would leave this screen as the only one built a different way, so I'll move them out.

Once these classes sit outside the activity, they can't reach private members anymore. So availableBranchAdapter, viewPagerAdapter, coach and switchTab must lose their private modifier. coachListDialog is already internal. picAdapter and videoAdapter can stay private because nothing outside touches them. The external handler needs to do what onCoachGot did: assign coach and build the dialog from coach.registeredVenues, with a dismiss callback. It probably still uses VenueDismissFunction, but that needs a look.

While I'm here, I'll drop dead code. pageSize was always 0, and the location read from Constants.currentLocation was never used. The request becomes vm.a(ViewModelRequestAction(getCoachId, 0)), which sends the same values. That lets the Constants and TencentLocation imports go. The View import may also become unused and should be checked. The tab comment changes to describe the action codes rather than pos - 1.

Some edge cases must behave the same after the move. A missing "data" extra still sends an empty coach id. If the video tab opens before any coach arrives, switchTab(1) sees a null coach and shows nothing. Each new coach replaces the stored one and builds a new dialog. A tab tap must update the icons right away and jump to the page without animation. onPageSelected calls switchTab again only when the page actually changes. offscreenPageLimit stays at 3. The two fragments are created by property initializers, so they already exist when initView builds PicVideoAdapter.

A test should check five things. The photo tab shows page 0 with the zhaopian1 icon. The video tab shows page 1 with the shipin1 icon and the coach's videos once one has loaded. rlBack finishes the activity. After the request returns, coach is set and coachListDialog is not null. Before any coach arrives, the video tab should do nothing beyond the icon change and the page switch.